Favourites can't be removed from the favourites screen: each favourite's row is a plain activity row with no removal option. Favourite rows should offer removal from the favourites. Activities in the search's history list must keep showing calories per minute under their name, without offering removal.

Right now `FavoriteActivity` wraps an `ActivityState` as an `Activity4` and supplies `subtitle` from `calMinLabel`. The search screen also maps its history results through `FavoriteActivity` to get that subtitle. So both lists share one row type. If I only switch `FavoriteActivity` to `CustomFoodActivity`, which is probably the row kind that offers removal, search history would offer removal as well. That is wrong.

Instead, I make `ActivityState` itself extend `product.Activity4` and give the producer's implementation `subtitle = calMinLabel`. The search screen can then pass `historyState` straight through, and `FavoriteActivity` becomes the removable row on the favourites side. `FavoriteActivity` now delegates to a type that already has `subtitle`, but its own override keeps that value the same. I still need to check whether `CustomFoodActivity` extends `Activity4`. I also need to check whether any other `ActivityState` implementations now have to provide `subtitle`, and where the favourites screen handles the removal action. A test should pin down that favourite rows are the removable kind, that history rows are not, and that both show `calMinLabel` as the subtitle.